Importing a public key without a session key (plain import, no MAC) fails, because the session-key path assumes one is always supplied. Separately, symmetric operations with SM4 use the wrong IV length; SM4 has a 16-byte block like SM1, but the code treats it differently. Both should work: null-session-key imports should succeed and SM4 should use the correct IV size.

In CardSession, both places that call card.generateKey pass ByteUtils.toByteList(sessionKey) unconditionally. When a caller imports a public key with no protection, sessionKey is null, and converting it probably throws or produces something the card layer cannot treat as "no key". The simplest fix that keeps generateKey's signature intact is to pass null through when sessionKey is null and convert only otherwise; I apply the same guard at both call sites so the new-file and existing-file branches behave alike. A test should import an RSA-1024 key with isCipher false and a null session key, then read it back and compare modulus and exponent, alongside the existing MAC-protected import test.

The IV switch sets ivSize to 32 for TEID_ALG_SM4 in two separate methods, and the comment repeats that. SM4 is a 128-bit block cipher, so its IV is 16 bytes, same as SM1; SCB2 stays at 8. Both switches need the change, plus the comment, otherwise one direction keeps the wrong length. Related client-side work swaps how cryptData and signData route to rsaCrypt versus asymmetricCrypt, and CardSigner's verify calls move to signData; those need checking together but do not touch this file.